Three test classes each repeat the same steps for returning a finished child activity's result to the activity that started it and resuming that parent, as a device would. The copies can drift apart. This behaviour should live once in the shared test base and be used the same way everywhere.

Right now, resultBack in AccountTest waits until the child is finishing. It then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, and resumes the parent through InstrumentationRegistry's callActivityOnResume. ProfileTest's returnTo and RecordsTest's back repeat those same two steps. Each file also has its own InstrumentationRegistry import. The first step differs between them: waiting with until, asserting isFinishing, or pressing back. RecordsTest also idles the main looper at the end.

I'll move just the two shared steps into a static helper on AppTest. AppTest already holds the shared launch and next-activity helpers, so this fits there. Each test keeps its own lead-in, so these helpers call the new one rather than being merged into a single method. That matters because their preconditions really do differ. The InstrumentationRegistry import moves to AppTest, and the per-file comments get shorter. The existing account, profile and records tests should still pass unchanged. That is the check that the parent still gets the result and resumes.